The small-video section's tests leave two user-visible behaviours unchecked. First, when storage access has already been granted and the short-video home screen opens, the app should go on to ask for location and phone-state permissions, and it should remember that it has asked so the prompt does not come back. Second, on the invite/share page, tapping the share button should open the share dialog. Both behaviours can break quietly today, so each needs a test that fails if the permission request or the share dialog goes missing.

The small-video test class starts the short-video flow through `startShort()` and checks the feed contents and player state. It also walks through the invite page, where it checks the invitation code text, the QR bitmap, and the "累计推广20人" hint in `share.llAdd`. Nothing in it covers the runtime permission chain on `MainSmallVideoActivity`, and nothing taps `share.tvShare`. Both paths can regress without any test failing.

For permissions, I want a test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the Robolectric shadow of the application from `RuntimeEnvironment.getApplication()`, and then starts the short activity. The activity should then request the follow-up set. I check the last requested permissions on the shadow activity against an exact ordered list: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE. Comparing with `Arrays.asList` pins down the order, not just membership. The order is probably what the activity sends today, and I should confirm that against its code before relying on it. I also assert `AppPreferences.getAdPermission()` equals 1, which is the "already asked" mark. That preference is process-wide state, so I need to check whether the existing `@After` clears it. If it doesn't, other tests could see a leftover 1 and skip the request path.

For sharing, rather than building a new scenario, I extend the existing invite-page test. I click `tvShare` and assert that `ShadowDialog.getLatestDialog()` is an `ExtensionShareDialog`. Asserting the concrete type is stricter than just checking that some dialog appeared. I place the click after the existing text and bitmap checks and before the tab-bar assertions, so the earlier checks see the page untouched. The latest dialog could also be stale from earlier in the same test, but checking the type makes a false pass unlikely.

Only the test file changes. It needs imports for `Manifest`, `AppPreferences`, `ExtensionShareDialog`, `RuntimeEnvironment`, `ShadowDialog` and `Arrays`. Granting storage before the activity is created matters, because the request chain probably checks permissions during `onCreate`.